Navigation in the wiki web page still goes through the project's own `Router` entry point instead of the ARouter library that the rest of the routing stack is built on. The bridge methods the web page calls, such as opening a community, new-house or house detail, the login screen and the house list, should route through ARouter directly. This should match the other modules and the generated `Autowired` injectors. The routes, extras, login transition and login request code must behave exactly as they do now. This keeps one routing entry point across the app.

Today `WikiWebActivity` imports `Router` from a package whose role is unclear. Every `JSCommonInterface` callback calls `Router.getInstance().build(path)`, then chains `withLong`, `withString` or `withStringArrayList`, and ends in `navigation()`. `jumpLogin` is the special case. It adds `withTransition(R.anim.login_enter, R.anim.login_exit)` and calls `navigation(WikiWebActivity.this, REQUEST_LOGIN)` so the result comes back to this activity. The generated `$$ARouter$$Autowired` injectors already implement ARouter's `ISyringe` and fetch ARouter's `SerializationService`, so routes are resolved by ARouter in any case.

I am not forwarding through the wrapper or keeping it as a thin alias. I am calling `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly, the same swap the pager adapters, the push-jump activities and the injectors are getting. Postcard methods are used under identical names. So the only edit here is the entry point and the import; path strings, extra keys and values stay as they are. The cases that need care are `jumpLogin`, which must still pass the activity and `REQUEST_LOGIN` so `onActivityResult` fires, and the custom login animations.

Other files move the same way. Any remaining `unnamed.Router` references still need a project-wide search before the wrapper could be dropped, and whether anything else depends on it needs a look. A test should check that each jump method builds the same path with the same extras: `id`/`house_id`, `id`/`id_code`, `id`, and the `type` list. It should also check that login returns its result under `REQUEST_LOGIN`.